Opening a rent-payment notice whose content has no "栋" crashes the notice list. Such notices should open the rent pay detail screen instead. The room number should be taken as the text from the start of the content up to the first "号".

When a rent notice is tapped, NoticeListActivity gets the room number from r.getContent(). It splits on "栋", takes index 1, then splits that on "号" and keeps index 0. So "3栋502号房" gives "502". If the content has no "栋", the split returns a single element and reading index 1 throws. The tap then crashes instead of starting RentPayDetailActivity.

I'll use substring(indexOf("栋") + 1) in place of the first split. indexOf returns -1 when "栋" is missing, and adding 1 gives 0, so the whole string is kept. No separate branch is needed, and contents that contain a single "栋" still give the same text after that "栋". If "号" is missing, the later split still returns the whole remainder, and that path doesn't throw.

I'll also update the comment above it to match. Tests should check three things: "3栋502号房" still yields "502", a string like "502号房" yields "502", and content with neither marker returns the content unchanged.